Events in this app are posted through a wrapper whose package and entry point differ from file to file: `events.EventBusHelper` versus `eventbus.EventBusHelper`, and `getDefault()` versus `getInstance()`. Posting should go through one consistent bus. Otherwise subscribers might miss events such as the book-collected notification sent after a successful collect.

In this collect callback, when `bean.error==0` the code records the book with `SeraCollectionBook_.set(bookId,chapterId)`. It then posts `EventBook(1, bookId, chapterId)` through `events.EventBusHelper.getDefault()`. Other places use a helper from a different package, `eventbus.EventBusHelper`, and at least one calls `getInstance()`. The collect path in ApiUtil already posts the same `EventBook` through greenrobot's `EventBus.getDefault()`. It is unclear whether these helpers share one underlying bus. If they do not, a subscriber registered on one would miss events posted on another. Each helper probably wraps greenrobot anyway, which is a further reason to drop them.

I'll post directly with `org.greenrobot.eventbus.EventBus.getDefault()` rather than unify on one of the helpers. The ApiUtil collect path already does this, so the two collect paths end up matching. Here that means only the import and the single post call change. The surrounding statistics calls and the set-before-post order stay as they are. Every other file that imports either helper has to be converted the same way. A test should check that a successful collect delivers exactly one `EventBook` of type 1, carrying the right ids, to a default-bus subscriber. It should also check that an error response posts nothing.